In FourCollageFrame, the parameter of `rotateSlot` is called `drawableIndex`, but it actually picks one of the four image views to rotate, not a drawable. The misleading name makes the method harder to read. The parameter should be named for what it is, a slot index.

`rotateSlot` builds an array of the four `SubsamplingScaleImageView` fields, from `mainImage1` through `mainImage4`. It reads the orientation of the view at the given index, adds 90, and wraps the result modulo 360. It then sets that value back on the same view. The argument selects which view in this array to rotate. It does not refer to any drawable. The doc comment already calls it "the slot index", so `drawableIndex` is a leftover name that contradicts both the method name and what it does.

I'm only renaming it to `slotIndex`, updating the two array accesses, and shortening the Javadoc so it states the 0..3 range without repeating itself. Behaviour is unchanged. An index outside 0..3 still throws from the array access, as it does now. Callers pass the argument by position, so they need no edits. No test needs to change, although a check that four taps bring a slot back to orientation 0 would still hold.